The department dropdown on the access request form is fetched anew each time and is not kept anywhere. The list should be saved with its fetch time and reused for a while, and picking a department should still record its name and code.

Today the click listener casts `adapter.getItem(position)` to `DepartmentItem` twice. The first time it copies a non-null `name` into `fragment.pendingText`. The second time it takes the item's code as the stored choice, and -1 stands for "nothing chosen". A null item or null name leaves the earlier value in place. The department list is moving to a single serializable `Department` type in `app.departments`, with a `code`, a `name`, and `toString` returning the name. That type is what the server call returns, what gets written to the preferences inside `SavedDepartments`, and what `DepartmentsConsumer` puts into an `ArrayAdapter<Department>`. Once the adapter holds `Department`, the old cast would fail at runtime, so both casts here have to change.

I prefer one type over keeping `DepartmentItem` and converting between the two, because a second type would need mapping at every boundary. I keep the null checks as they are. `name` is non-null on the Kotlin side, but checking it from Java costs nothing, and the behaviour stays the same. Other uses of `DepartmentItem` probably need a look and may be removed. A test should check that clicking an item, whether it came from a fresh response or from the saved list, sets `pendingText` to its name and stores its code.